On the vivo anchor, ending a live moves to the live-end scene, but the summary screen does not reliably show the stats of the stream that just ended. Its duration and popularity can be empty or left over from earlier. When a live ends, the summary should show the real total live time as hours, minutes and seconds, and the audience count in the short Chinese form (for example "1.2万"), taken from the server's live-achievement answer. Anchors look at this screen right after every broadcast, so wrong or missing numbers there are very visible.

Today the live-end view module asks `LiveEndCore.queryLiveOverAchievement(strPortrait, strNick)` and builds a `YYAnchorLiveEndData` from the result on the main thread. Its own comment says that when this query returns null, nothing subscribes and `liveEndData` keeps its old value. On the vivo path the core probably gets its answer through `PQueryLiveAchievementReq` and `PQueryLiveAchievementRsp`, which need the screen's context. So the two-argument form probably gives nothing usable there, and the summary stays empty or stale. The existing state test stops at checking that `scene` becomes `Scene.LiveEnd` after `onLiveEnd()`, so nothing catches this.

I don't want to force every core into one new shape. Instead the view module first tries a form of `queryLiveOverAchievement` that also takes the context and already yields the screen's data. If that returns null, it falls back to the old two-argument call and its mapping, so other cores keep their current behaviour. The vivo and oppo cores answer the context form. In that branch the result is assigned straight to `liveEndData`, and errors are swallowed just as the old branch does. One edge case is a core that answers neither form. Then the old rule still applies: nothing subscribes and the previous value stays.

The test must reach the real end screen. That means the `AnchorLiveActivity` returned by `VivoHost.open()` has to outlive the `live()` helper, so I'll make `screen` a `lateinit` field instead of a local. I'll also rename the test so it says the live goes on until its end shows the summary.

After `onLiveEnd()`, the test idles the host so the end screen can send its query. It then answers the last `PQueryLiveAchievementReq` found in `VivoHost.ent.sent`. I use the last one because the request may have gone out more than once; that is my guess. The answer sets `liveTotalTime = 3723000` and `liveTotalWatcher = 12345`, and the test idles again so the main-thread observer runs. 3723000 ms is one hour, two minutes and three seconds, so `tv_live_time` must read "01:02:03". This checks the zero-padding and that the value is read as milliseconds. 12345 watchers must show in `tv_popularity` as "1.2万", which checks the ten-thousand unit and the one decimal. I'll compare both texts as one list so a failure shows both values together.